The POI search screen is opened with a bare request code 666, and its picker answers with a bare result code 666. The two sides agree only by matching literals and comments. The codes should be named once beside the screen, so the pairing is readable and cannot drift. The unclear boolean parameter `b` on the new ETC detail launcher should also be renamed.

`gotoPoiSearchActivity` calls `startActivityForResult` with the literal 666, and a comment ties it to `gotoNewEtcPoiActivity`. The view holder that returns a POI calls `setResult(666, ...)` with `KEY_BRANCH` and `KEY_ADDRESS`, and its comment says the caller reads those extras only under code 666. Nothing enforces that the literals stay equal. I'll define `KEY_REQUEST_POI_CODE` and `KEY_RESULT_POI_CODE` on `PoiSearchActivity`, the screen both ends talk to, and use them in both places. I'm keeping request and result as two names even though both are probably 666. They play different roles in the activity-result contract, and one shared name would hide that. The values must stay 666, because any `onActivityResult` that still compares against the literal would otherwise stop matching. That includes the caller of `gotoNewEtcPoiActivity`, which still needs a look.

In `gotoNewETCActivity` the boolean `b` becomes `canOperateMaterial`, matching the `KEY_CAN_OPERATE_MATERIAL` extra it fills. The behaviour is unchanged. A test should check that a POI picked from the list reaches the caller with branch and address under the expected request and result codes.